On the add-group-members screen, checking "select all" can leave a student in the chosen list twice. After a failed load, the list is not redrawn. Leaving the screen does not cancel requests still in flight. Selections should stay unique, the list should refresh after errors, and pending requests should stop when the screen closes.

In the select-all handler, when `studentListInfo` is not yet selected, the code marks it selected and then calls `chosenList.addAll(tempList)`. The entry itself is probably part of `tempList`, and it can already sit in `chosenList`, so it ends up counted twice. I want to call `chosenList.remove(studentListInfo)` just before the `addAll`. Deduplicating the whole list would also work, but that is broader than this one known overlap. Separately, the error callback closes the loading dialog and shows a toast but never refreshes the adapter. Any select-state changes made before the failure stay stale on screen, so I also call `adapter.notifyDataSetChanged()` there.

The activity collects its subscriptions in `compositeDisposable`, but nothing clears it. A response that arrives after the screen closes could then touch a dead activity. I'll override `onDestroy` to call `compositeDisposable.clear()` before `super.onDestroy()`. I'm using `clear` rather than `dispose` so the container stays usable. A test should toggle select-all and check that the entry appears once in `chosenList`, and that destroying the activity mid-request triggers no callbacks.